The layout setup in the time manager panel, and in the other form classes, passes bare integers like 8, 6, 4 and 3 as the anchor, fill and size-policy arguments to every GridConstraints. Nobody can tell from reading it whether a label is anchored west or a field is meant to grow, so small layout tweaks mean looking up numbers every time. I want these constraints to say what they mean in readable terms. The panels must look and resize exactly as they do now.

In the time manager setup, a loop pairs each row label ("Total:", "Present:", "Start:", "End:", "Selected duration:") with its field. The label gets anchor 8, fill 0 and fixed policies. The field gets anchor 8, fill 1 and horizontal policy 6. Below these rows, a button panel spans both columns with fill 1 and policy 3. Inside it, a spacer with policy 6/1 pushes the "Go" button, which has anchor 4 and fill none, to the right. It works, but every number is a code from the GridConstraints library. The same pattern repeats in FileManager, PatternError and ParsePatternHelp, so I'll treat them all in one pass.

I'll replace each literal with the named constant GridConstraints already provides. Anchor 8 is ANCHOR_WEST, 4 is ANCHOR_EAST and 0 is ANCHOR_CENTER. Fill 0, 1 and 3 are FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. The size policies are bit flags, so composite values get OR'd names: 6 is SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, and 1 is SIZEPOLICY_CAN_SHRINK. I considered adding comments beside the numbers, or small helpers like a "label constraints" factory. Comments drift from the values they describe, and a helper hides the per-cell intent the loop already keeps compact. Using the library's own names keeps each call self-describing and leaves the structure alone.

The real risk is mistranslating a bitmask, and the cases that look alike are where that would happen. PatternError and ParsePatternHelp use spacer policy 4, which is WANT_GROW alone, not the 6 used in the time manager. That difference has to survive the rewrite. Likewise, 0 has to become FILL_NONE in one argument position and SIZEPOLICY_FIXED in another.

Each new expression should evaluate to exactly the integer it replaces. A cheap check is to build a few constraints both ways and compare their anchor, fill and policy fields. Beyond that, I'll open each panel and resize it. The fields should still stretch horizontally, the labels should stay left, and the Go and OK buttons should stay right-aligned.